The holder that supplies the web URL and the installed app version exposes the same values under several different accessor names, and callers use them inconsistently. The web cookie screen should read the web URL through the same single accessor the other callers use, so the holder's surface can be reduced.

WebCookieViewModel builds a list of zero to two (url, cookie) pairs. It asks the cookie manager, if there is one, for the cookie of the web URL and then for the cookie of the API base URL. Today it gets the web URL by calling `webUrl()` on the MultiRoleHolder twice. Elsewhere, WebUrlRepository reads the same URL through a `baseUrl2` property. The version readers use `readStoredVersion()`. These are probably overlapping names for the same data, and I am moving every caller onto one getter per value. For the web URL that getter is `getBaseUrl2()`. I still need to confirm that `webUrl()` returned exactly the same string as `baseUrl2`. If it did not, the cookie lookup key changes.

I keep calling the getter twice, as the code does now, rather than caching it in a local. I do not add the trailing-slash normalisation that WebUrlRepository applies, because the cookie lookup should keep using the raw URL. The null-manager and null-cookie paths stay untouched. Once every caller has moved, the old accessors on the holder can probably go. A test should check that the web pair is keyed by the value the new getter returns, and that the list still holds zero, one or two pairs.